The binding class for the titled list layout still implements an unclearly named interface, `z2.a_2`, and finds its child views through a helper called `z2.b_2.a`. It also reaches its layout and ID constants through a `resources` package. The other binding classes in `app.ui.binding` are moving to the standard AndroidX view-binding contract, with shared constants in `app.resources3`. This class should follow them so that callers and tooling see an ordinary `ViewBinding`. Its behaviour must not change: the same lookup order, the same stop at the first missing view, and the same inflate-then-attach handling.

Right now `TitledListBinding` implements `z2.a_2`. Its `bind` method fetches each child with `z2.b_2.a(rootView, id)`, going through `layout`, `listRecycler`, `listTitleText`, `listSubtitleText` and then `amountText` (the footer text). It nests each lookup inside the null check of the one before, so it stops at the first view it cannot find, and it assigns `id` just before each lookup so that `id` names the missing view. The inflate path passes `resources.LayoutIds.TITLED_LIST` with attach set to false, adds the view to the parent by hand when `attachToParent` is set, and then calls `bind` on the inflated view.

The sibling bindings (`LeagueListBinding`, `MatchHeaderBinding2`, `CouponDetailBinding3`) are being switched to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The constants of `LeagueListBinding` and `MatchHeaderBinding2` are being moved to `app.resources3`. If this class is left on the odd interface and helper, the package ends up inconsistent, and anything typed against `ViewBinding` won't accept it. So I'll make the same swap here. I'll change the implemented interface, replace every `z2.b_2.a` call with `ViewBindings.findChildViewById`, and import `IdResources` and `LayoutIds` from `app.resources3` so the fully qualified `resources.` prefixes go away. Writing a local adapter around the old helper is an option the code seems to invite, but it would only keep the unclear name alive.

The main edge case is whether `findChildViewById` behaves the way `z2.b_2.a` did when a view is missing. It needs to return null so the nested checks still break out with the right `id`. I expect it does, but I'll confirm what the old helper returned. The root cast to `ConstraintLayout` and the attach-by-hand inflate logic stay as they are. I also need to check that `app.resources3.IdResources` defines `layout`, `listRecycler`, `listTitleText`, `listSubtitleText` and `amountText`, and that `app.resources3.LayoutIds` defines `TITLED_LIST`, with the same values as the old `resources` ones. The class presumably already provides `getRoot()` under the old interface. I'll make sure its signature satisfies `ViewBinding` and returns `root`.

Elsewhere, anything that refers to these bindings as `z2.a_2` will probably need updating, and the old `resources` classes may become unused. A test should inflate the titled list layout and check that every field is populated and that `getRoot()` returns the root. It should also bind a tree that is missing one child, such as the footer text, and check that the exception names that id, including when it is the first missing view in the lookup order.